The forum login flow builds its dialogs (the SSO inquiry prompt, the forum login options list, the "already registered" notice and the inactive-user dialog) through builder classes with unclear names. It assigns to bare fields such as `d`, `f` and `o` and calls single-letter methods. Nobody can tell which value is the title, the message or a button without tracing each letter, so these dialogs are fragile to edit. I'd like the flow to use the standard AppCompat `AlertDialog` API, with dialogs that look and behave exactly as they do now. `createUserInactiveDialog` should return an `AlertDialog`.

Today `ForumLoginFlow` builds four dialogs on a `g_2` builder. For the SSO inquiry it casts `dialog.c` to `d_2`, writes the forum name to `params.d` and the formatted `forum_sso_inquire_message` to `params.f`, then calls `x` and `v` with `LoginDialogClickListener(this, 2)` and `(this, 1)`, and shows `dialog.j()`. The options list sets `params.d` to the name, `params.o` to `DialogDismissListener(this, 2)`, and passes the `ForumItemAdapter` through `r`. The registered-user notice and `createUserInactiveDialog` use `t`, `u`, `w` and `y` with resource ids. `createUserInactiveDialog` returns an `h_2`. None of these names say what they do, and writing to the params object directly skips any checks a normal setter would make.

The letters map back to AppCompat's own builder. `d` is the title, `f` the message and `o` the dismiss listener. `x`/`v` set the positive and negative buttons from a label, and `w`/`u` set them from a string id. `t`/`y` set the message and title from ids, `r` sets the adapter and `j` creates the dialog. The sibling code that builds the same inquiry dialog with `ActionDispatcher` follows the same pattern. So I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and its named setters, and change the return type to `AlertDialog`. One option is to wrap the old builder in small helpers with readable names. That still keeps the unclear types and the casts to `d_2`. Using the real builder removes both and matches how the confirm-email dialogs and `ThreadFragment` are being moved over.

The hardest part is keeping each button in the same slot, because the listeners probably read the `which` value they receive. In the SSO inquiry, the `UPPERCASE` `forum_sso_inquire_positive_text` label stays positive and `negativeLabel` stays negative. The "has user" notice currently puts `R.string.ok` on `u`, the negative slot, so it becomes `setNegativeButton`, not positive, even though that reads oddly. The inactive-user dialog uses `w`, so its OK stays positive. For the list dialog, the adapter click listener keeps receiving the row index. The dismiss listener has to go through `setOnDismissListener` so it still fires however the dialog closes. I also have to keep `DialogDismissListener` distinct from a cancel listener.

`createUserInactiveDialog` keeps its contract. It builds the dialog and leaves showing it to the caller. Since its return type changes from `h_2` to `AlertDialog`, every caller that stores or passes that value needs a look. The confirm-email dialog factory is getting the same type change, so callers that handle both may share code.

The two intent helpers end with `ActivityTransitions.applyTransition(activity)`. That name doesn't say which transition runs, and these calls follow `startActivity`. I'll change them to `applyOpenTransition`. I still need to check that `ActivityTransitions` offers that method with the same behaviour and that no other caller still uses the old name. The import block drops `d_2`, `g_2` and `h_2` in favour of `AlertDialog`. The `Dialog` import stays.

A test should check, for each dialog, the title and message text, and that each button sits in the same positive or negative slot with the same label. Clicking each SSO button should reach `LoginDialogClickListener` with the expected mode. Dismissing the options list should fire `DialogDismissListener`, and picking a row should pass that row's index to the click listener. `createUserInactiveDialog` should return an `AlertDialog` that is not yet showing. Activity-start paths should still apply the open transition after `startActivity`.